The event bus code is hard to read and maintain because its members carry meaningless single-letter names. The event map, the no-observer callback and the builder setters used to configure each event are all named this way. Give them descriptive names so the bus's behaviour can be understood from the code itself. Nothing about how events are created or cleared should change.

Today LiveDataBus keeps its events in a HashMap named b. It implements the NoObserverCallback method a, which removes the entry keyed by the event's name so that the next with() call builds a fresh event. In with(), it configures each UnPeekLiveData.Builder through opaque calls d, b, c, e and a. The surrounding arguments make their roles clear enough: the event name, a true flag that probably allows null values, autoClear, the callback that is passed only when autoClear is set, and the final build. I'll rename the map to events, the callback to onNoObserver, and the builder calls to setEventName, setAllowNullValue, setAutoClear, setNoObserverCallback and create.

This is a pure rename, so behaviour stays the same. Both methods remain synchronized, the containsKey check and unchecked cast stay, and dataClazz is still ignored. The NoObserverCallback interface has to rename a in step. So do the UnPeekLiveData builder and whatever calls the callback, and every other implementer probably needs a look. A test should confirm two things. An autoClear event is dropped from the bus once it has no observers and is rebuilt on the next with(). A non-autoClear event is never removed.